Several server calls in the data source UI model leak database statements and streams. Closing a server connection from the connections view, looking up the mirror id, and downloading a status log all prepare callable statements and never release them, and the log download also leaves its input and output streams open when something fails. Separately, a failed rollback is silently swallowed and work continues as if it succeeded, and resetting the cache deletes log files but keeps the stale list. Resources should always be released, rollback failures reported, and log files reloaded after a reset.

Today three places call this.getConnection().prepareCall and never close the result. The delete-veto path for connectionsView calls DB_ADMIN.CLOSE_CONNECTION, reads the boolean out parameter, and swallows any exception. The mirror id lookup calls DB_ADMIN.GET_MIRROR_ID once while mirrorId is -2L and caches the result. writeStatusLog calls DB_ADMIN.GET_STATUS_LOG, takes an InputStream from out parameter 1, and copies it into a temp or existing file through a BufferedOutputStream. None of these statements is closed, so every connection close, mirror lookup and log refresh leaves a statement open on the server side until the driver or connection reclaims it, and writeStatusLog can also leave a file handle open if the copy throws.

The fix in each case is a finally block that calls the existing closeStatement helper. In the connection-close path the statement has to be hoisted out of the try and initialised to null, because prepareCall itself can throw and I still want the finally to run; that means closeStatement must tolerate null, which I should confirm. For the mirror id the prepareCall stays outside the new try: if preparing fails there is nothing to close and the exception propagates as before, and only once a statement exists do I wrap the register, execute and read in try/finally. That is simpler than hoisting a null variable there.

writeStatusLog needs more care. I hoist statement, istream and ostream to null-initialised locals before the try, then in finally close ostream, then istream, each in its own try/catch that ignores failures, and finally the statement. Separate guards matter: a failure closing the output stream must not prevent closing the input or the statement. The input stream comes from the statement, so closing it before the statement is the sensible order. The body may already close ostream after the copy loop; that still needs a look, but a second close on a BufferedOutputStream is harmless, so the finally is correct either way. The existing catch still reports Res.a(36) and returns null, and the finally runs after that.

The rollback path currently does conn.rollback() and startSqlTransaction(false) inside a catch that discards everything, then carries on. If the rollback fails the state on the server is unknown, so continuing is wrong. I will report the exception through applicationLogic.error with its message and return from the method, rather than rethrowing, since the surrounding code already uses applicationLogic for user-facing errors and the caller probably does not expect a checked exception here.

In the cache reset, deleteLogFiles removes the files from disk but logFiles keeps pointing at File objects that no longer exist. Setting logFiles to null after deleting means the next getLogFiles should rebuild the list; I should check that getLogFiles actually treats null as "load again" rather than failing on it. I will update the comment there, since it currently says the vector is kept.

Tests should use a mocked connection and callable statement and verify that close is called on the statement in all three places both when execution succeeds and when it throws, and that in writeStatusLog both streams are closed even when the copy fails. For the rollback, a connection whose rollback throws should produce one applicationLogic.error call and the method should not proceed past that point. After a cache reset, logFiles should be null and a following getLogFiles should fetch fresh files.